Scheduling a card from the share screen is unreliable in several ways. If the screen stays open for a while, the "time must be later than now" check still compares against the moment the screen opened, so it accepts times that are already past and rejects none that became invalid. Scheduling several cards shows only one notification, because each new one replaces the last. A failed image save still looks like success and can crash on cleanup. The banner ad keeps calling back into the screen after the user leaves it. All of this should be fixed.

The time picker callback in ActivityShare decides whether a chosen time today is in the past by comparing against currentYear, currentMonth, currentDay, currentHour and currentMinute. Those fields are filled once from Calendar.getInstance() when the activity object is built. If the user lingers, or the screen is kept across midnight, the comparison uses an old "now". I will take a fresh Calendar inside the callback and compare day, month, year, hour of day and minute against it. I keep the fields because they still seed the pickers, and I narrow their comment so it no longer says they drive the same-day check.

For scheduling, the notification id put into the intent is always 1. The request code already varies by savedCount, so each card gets its own PendingIntent. However, the publisher probably posts with the id from the extra, so every notification replaces the one before it. Using savedCount for the id as well makes each card's notification distinct. The cursor that counts existing rows is never closed before insertData runs, so I close it once the loop is done. That covers both the branch where the loop ran and the one where it did not.

The bitmap save catches every exception, prints it and then returns file.getAbsolutePath() as though the file were written. If the failure happens before fos is assigned, the finally block calls close on null and throws a NullPointerException that hides the real cause. I will rethrow the failure as an IOException wrapping it, and only close fos when it is not null. The method probably already declares IOException because close can throw it. Still, every caller needs a look to make sure it handles the failure instead of sharing or storing a path to a missing or partial file.

Finally, loadAds sets a banner listener on adsApplication on every resume, but nothing removes it. The application object outlives the activity and keeps calling back into a paused screen. Clearing it in onPause mirrors the setup in onResume; I rely on loadAds to set it again. Tests should check that a time earlier than the current minute is rejected even after the activity has been open past that minute, that two scheduled cards produce two notifications, and that a failing compress causes the save to throw rather than return a path.